The constants in com.norvabex.sspsdk.constant have one-letter names such as d, e, a, c and f. A reader of the splash ad view, click handler, event dispatcher and the slide and shake views can't tell what d.CLOSE or e.DEFAULT refers to. These types should carry names that say what they hold, such as click area and landing type, so the click-reporting code reads plainly. Behaviour must not change.

In this view the close-button branch builds its click bean with d.CLOSE. The graphic-touch branch tags the bean with d.GRAPHIC before reporting it. The d type is an enum of click areas; elsewhere it also carries NEGATIVE, HALF_WEBVIEW, SHAKE, BUTTON and the download-confirm buttons. Nothing in the name says that. The same is true of e, the landing type, and of a, f and the tracking type j used by the event dispatcher. I'm giving these types descriptive names: ClickArea, LandingType, AdEvent, ExtraKey and TrackingType. The other choice is adding aliases or wrapper constants. That would leave two names for one thing. A plain rename keeps enum identity, so the == and equals comparisons in the click handler behave as before.

Here the work is the import plus two references. Every other user of these types has to move in the same step, or the build breaks. That includes the click handler, the dispatcher, the slide and shake action views, and probably more call sites I still need to find. The bean's builder methods keep their unclear names and are not in scope. As a check, a test can assert that a close tap on countdownView still returns 0 from handleClick. A graphic tap should still reach the landing logic unchanged.